The playlist screen no longer builds against the rest of the app. The SDK now exposes the active connection and the code-mode configuration through getter calls, not the properties this screen reads. The playlist adapter's edit-mode toggle has changed shape, and the horizontal-grid setup helper lives in a different package. The screen should compile again and behave as before. It should save the active connection on open and after a profile switch, enter and leave delete mode from the delete button and from Back, and pick the right code-mode variant from the universal flag.

Right now the playlist activity reads `PurpleSDK.connection` in two places: once in `onCreate` to save the connection through `connectionModel`, and once in the `switchProfile` response. It reads `PurpleSDK.codeModeConfigurations.universal` to choose between code mode 9 and 10 for "Add Playlist". It drives delete mode through `adapter.setEdit(...)` and `adapter.isEdit()`, and it imports `setupHorizontalGrid` from `extensions`. Those members are the ones that changed shape elsewhere, so this file stops compiling even though none of its own logic is wrong.

The fix is a mechanical move onto the current API surface. I call `PurpleSDK.getConnection()` and `PurpleSDK.getCodeModeConfigurations()`. I switch the adapter calls to the `editMode` property in four places: set true from `linearDelete`, set false before deleting a row, and read then cleared in `onBackPressed`. I import `setupHorizontalGrid` from `app.ui`. I considered adding shim properties on the SDK or the adapter so the old call sites keep working. That would leave two ways to do the same thing, and other screens are probably being moved the same way, so I'd rather follow the new names here.

Behaviour has to stay identical. `getConnection()` can still return null, so the `?.let` guard stays, and nothing is saved when there is no active connection. `onBackPressed` keeps its shape: `adapter?.editMode == true` is false when the adapter is null, so Back with no adapter still shows the exit dialog, as it does today. In the delete dialog, edit mode is turned off before `deleteConnectionOnMainThread`, and the reload then rebuilds the adapter. If the rebuilt adapter starts with edit mode off, that ordering is harmless, but it is worth a glance at the adapter. `AppUtils.saveConnection` now delegates to `setConnection`, which probably fits whatever `connectionModel` wraps, though I'd still check that.

A test should pin down four things. Tapping delete puts the adapter into edit mode. Back while editing only leaves edit mode and shows no exit dialog. Back outside edit mode shows the exit prompt. With `universal` true, "Add Playlist" navigates with 9, and otherwise with 10. I'd also check that after a profile switch the saved connection is the one `getConnection()` returns.